In the shape picker, when the list is shorter than the rows it needs, the lower rows cannot be reached. On a narrow or short panel, shapes past the visible area are stuck out of view and the scroll view will not scroll to them, so some shapes cannot be chosen. The list should scroll to every row of shapes, however small the viewport is.

UiShapeSelectionView is a ScrollView around an inner content view. That content view's onLayout places the shapes in columns and rows based on its width. Its measured height does not come from that row count, though. It probably just takes what the default onMeasure gives. So when the scroll view's viewport is shorter than the rows, the child is no taller than the viewport. There is nothing to scroll, and the rows below are unreachable. I will override onMeasure in the content view so its height comes from the same column math that onLayout uses. Columns are the measured width minus mSideMargin plus mCellHorzSpacing, divided by the cell width plus spacing, with at least one column. Rows are ShapeListing.length divided by columns, rounded up. The height is mTopMargin plus rows times the cell height plus vertical spacing. I pass it through resolveSize so the parent's spec is still respected. Keeping the formula matched to onLayout matters: if the two disagree, the scroll range will be too short or too long.

The test builds the view with a default NtPenStyle and measures it at two cells wide and one cell high. The comment expects eight rows for the fifteen shapes. It then asserts that canScrollVertically(1) is true, which pins down that the lower rows can be scrolled to.